The open-mini-app test suite has no coverage for Office apps that open a native page in place of a mini program. Issue 56 item 9 wants this pinned down: an app found through Search applications whose original page is the Service page should open that page natively, with the app's name as the title. Without a test, this path can regress unnoticed.

The existing test class, which extends SignedInTestBase, covers the mini-app refusal path. That test checks that an expired app shows "The app has expired" and that no activity starts. Nothing exercises the other branch, where an app's original page is a native screen (SERVICE) and not a mini program. Issue 56 item 9 describes that path: the user finds the app through Search applications, taps it, and should land on the Service page hosted in FragmentActivity, titled with the app's name. I want a test that drives it end to end, the way a user does.

I start ApplicationSearchActivity, type "desk" into the edt_key field, and let the looper idle so results appear. I clear any activities started earlier so the next check only sees the tap's effect. Then I tap "Service desk". The started intent has to target FragmentActivity, and not AssociatedAccountActivity or a mini-app runtime. Starting FragmentActivity with that intent should show both "Service desk" as the title and "Online service" from the Service page itself. Checking both catches two failure modes: a wrong title with the right page, or the right title with an empty host. This probably depends on the signed-in fixture returning a "Service desk" app with a SERVICE original page when searched for "desk", which still needs a look. The test needs imports for EditText, R and FragmentActivity.